The round view still builds its layout with the long-form factory names on Ui (createVertical, createSpacer, createPaddedLayout, createSpannedRow, createCenter, createPaddedLeft and the like). Its own header row already mixes in short ones such as Ui.row, Ui.image and Ui.divider. Ui is being reorganised so that the short names form one documented group, and other views are moving onto them. This view should use that short vocabulary too, so it reads consistently with its neighbours. The rendered round must look exactly as it does today: same spacing, icons, indents and row order.

RoundView2.showRound builds a fresh WeightedLinearLayout child and sets it on the layout, so each call shows only the latest round. For each game it lays out a header. On desktop, outside overview, that header has a 40×40 avatar icon and a 2-wide right gap. Otherwise it has an 18-pixel generic icon and an 18-wide right gap. The header has two parts. The left row holds the title, rating, status icons and subtitle. The right row holds the settings and scenario label. Below that, one GameActionHolder per pairing in the same owner category is appended, indented by iconSize. All of it is written against the long-form Ui factories, with some short ones like Ui.row, Ui.image and Ui.divider already mixed in.

The reason to touch the file is the Ui reorganisation. gap, spacer, wrap, compact and fixedWidth move into a trailing block documented as short names of the factories above. Other views are also switching to short aliases. GameInfoPanel2 moves to vertical, centered and spacer. PieceInfoPanel moves to horizontal, margin and pad. Leaving this view on the old names keeps the mixed style the reorganisation is meant to end. So I am switching its heaviest call sites to short names: the list container, the empty desktop icon box, the spacers, the title wrapper, the fifth-icon cell, the right-column row, the join-button centring and the pairing indent.

I am not changing layout logic while renaming. An alternative would be to restructure the header, for example folding the long ternary chain of createPaddedLayout(createBoxWith(...)) : createSpacer(0) into a helper. That would mix behaviour risk into a naming change, so those ternaries and the createSpacer(0) placeholders stay as they are. The same goes for the delete-button createCenter and createPaddedLayout. That leaves the file in a deliberately partial state, which is acceptable for now.

The edge cases sit in the aliases themselves. Each short name I pick must build the same thing as the long one it replaces. Swapping the right column from createSpannedRow to row is probably fine, because the left column already passes a span string to row. Still, ".-.." must keep weighting the settings text the same way. The list container must still treat 4 + games as a capacity, an upper bound rather than an exact count. The desktop icon must still start as an empty DualDrawableFrame that gets its picture afterwards. The fifth icon, built from image and iconCell instead of a padded createBoxWith, must keep the same padding so the subtitle does not shift. The join-button fallback keeps its conditional width: 46 when no delete button is shown, 0 otherwise. I also have to check the aliases I haven't looked at (createList, createImage, iconCell, centered, indent) in the Ui additions, to confirm they delegate and do not add margins.

Other parts of Ui change in ways this file does not use but nearby code might. createColumn now returns a WeightedLinearLayout sized by createVertical instead of a StackLayout. fixed now takes a width and delegates to createMinSize instead of limiting height. Any callers of those still need a look, and a fixed call that meant height would now silently misbehave. space and gap are separate methods that both delegate to createSpacer, so mixing them here does not change the result.

A test should render a round in both modes, desktop non-overview and the small-icon path, and compare it against the current output. It should pin down the spacer sizes (2, 20, 12, 5, 3, 10), the right gap of 2 or 18, the 46-wide fallback when no buttons exist, and the pairing indent equal to iconSize. It should also check that a second showRound call replaces the rows rather than appending to them.